The question-rules tests cover only what gets refused before a request reaches the server. Nothing checks the Q&A list of a purchased course. Nobody confirms that it loads the course's questions from the server, shows each title together with its asker, or that tapping a question opens the answer detail screen for that question. A regression there would go unnoticed, so this behaviour needs a test that pins it down.

QuestionRulesTest currently exercises refusals only. For example, it asserts that opening CommentAskActivity without a question id toasts "问题的Id不能为空" and then finishes. The fragment that lists a course's questions, QuestionAnswerListFragment built by newInstance from a StudyCenterInfo, has no coverage at all. I want one test that walks it end to end against the test server. It should log in, build a course with course_id "104" and hasBuy set, and show the list.

No activity in the app hosts this fragment directly. Rather than add a test-only host or change production code, I'll borrow an existing activity, MyAnswerActivity, and add the fragment to android.R.id.content with commitNow, so the view exists straight away. A comment records why an arbitrary screen is used. I'll fully qualify the classes I haven't imported, instead of reshuffling the imports for this one test.

The list fills asynchronously, so I'll waitFor UserActions.texts on the fragment's root. It should contain "HashMap 为什么线程不安全？|张伟", which checks the title and the asker together. Then I'll click that title and read the next started intent from the host's shadow. The assertions are that the intent targets AnswerDetailActivity and carries questionId "q1". The test depends on the server fixture for course 104 having that question with id q1, which probably needs a check. I'll also widen the class javadoc to say the file now covers a course's questions too.